For the "ott" flow, the HTTP helper sends a POST with the user token in the Itv-userToken header, but the JSON parameter never reaches the server. The request arrives with an empty body, so OTT calls lose their data. The parameter should be sent as the POST body. Other flows should stay bodiless GETs.

Right now `getResult` takes a `JSONObject param`. In the "ott" branch it only sets the method to POST and puts the token in Itv-userToken. The else branch sets Authorization and leaves the method at GET. In neither case is `param` written anywhere, so an OTT POST goes out empty. The fix is to write `param` to the connection's output stream inside the "ott" branch, after the headers are set and before the response is read. I keep the write out of the shared path on purpose: `HttpURLConnection` turns a request into a POST once its output stream is used, and that would silently change the GET flows. Opening the output stream also needs output enabled on the connection, so I should check that `setDoOutput(true)` is set before this point. A `PrintWriter` uses the platform charset, which could matter for non-ASCII values. I'll update the doc comment to match.

A test should start a local server that echoes back the method and the body it receives. It then calls the OTT entry point, probably `getOTTResult`, which I expect delegates to `getResult` with "ott". The test asserts that the reply is "POST" followed by the exact serialized JSON.